Opening the consultation item screen for an order that has no conversation yet crashes the app, because the server replies with an empty list. The screen should open normally instead. The question count it was launched with should stay as is, and the doctor's photo should still load.

In onSuccess the reply is parsed into data as a list of WenZhenItemFirstBean, and data.get(0) is called straight away for the adapter and for tv_questionnum. When an order has no conversation the array is empty, get(0) throws IndexOutOfBoundsException, and the callback dies before bitmapUtils.display sets customer_img. The existing comment already warns about this. I'll wrap only the adapter setup and the count update in a !data.isEmpty() check. In the empty case the list keeps whatever it had and tv_questionnum keeps the value set earlier, probably from the questionNumber extra (that still needs a check). Then the photo display runs unconditionally. I considered showing a placeholder or zero, but leaving the existing count matches what the launch extras already say.

A test should launch with applyid for an empty-conversation order and questionNumber "3". It should wait for customer_img to get a drawable, then assert tv_questionnum still reads "3". That test also opens MyWenzhenDialogue, whose own onCreate/setContentView handling is being adjusted alongside.